The rest-of-motion assessments, including the standing knee-to-bottom-margin score normalised by chest length, lean on a mix of loose helper modules to measure limbs and turn ratios into angles. I want them all to use the packet API and `Angle` directly, keeping one consistent path.

Today `computeRom` gets the chest length through the `limbLength` extension from the `geometry` package. It then passes `1 - knee.y` and that length to `measure.deg`, with `Angle` as the target, to build the result. The sibling assessments use `AngleRatios.ratioAngle`, `DistanceRatio.toAngle`, `divide`, `fromRatio` and `LimbMeasures.length` for the same kind of job. That leaves several helper imports doing one thing in slightly different ways. I keep the assessment's logic and change only how it is written. I read the chest measure with `packet.getLimbAngle(LimbName.CHEST)`, the accessor two of the other converted units use for chest length. I divide in plain code and wrap the ratio with `Angle.fromDegreesClamped`, the call the optical units already use.

What still needs a look is whether `getLimbAngle` gives the same value `limbLength` did. I also need to check how `fromDegreesClamped` treats the ratio compared with `deg`. A near-zero chest length or a missing knee landmark, which still fails on `!!`, are the cases to watch. A test should fix a knee y and chest length and assert the exact clamped result. The ankle and lower-leg variants change the same way.